Two bugs need fixing. Generating a distinct device name can still return a name that is already taken. For example, with existing devices "TV" and "TV2", the prefix "TV" yields "TV2" again. The result must be a name no device has.

Separately, when a device's IR data is replaced, the newly saved keys are not tied to the newly saved data row. They should reference it.

Today getDistictName returns the prefix unchanged unless some device has exactly that name. If one does, it appends a suffix equal to the count of names starting with the prefix. That count only equals the next free number when the suffixes are contiguous. A gap, such as "TV" and "TV2", makes the count collide with an existing name. I keep the count as the starting point, so existing cases like "TV" plus "TV1" still give "TV2". I then keep incrementing while any device in the list already has that exact name, using a small helper that compares each device's name. I prefer this to scanning for the maximum numeric suffix: names like "TVroom" also start with the prefix, and parsing them is messy. I update the doc comment to match. Tests should cover "TV" and "TV2" giving "TV3", and the unchanged "TV" and "TV1" giving "TV2".

In the replace path, the old data and keys are deleted by did, then saveData stores the new data. Each key is saved as-is, so whatever lrid it carried is probably stale or unset. I capture the id that saveData returns and set it on every RemoteKey before saveKey. The id is cast to int because setLrid takes an int. A test should check that the saved keys carry the new data row's id.